This layer class calls a lookup that turns a map service into the current user's query source for the layer, but no such lookup exists, so the class does not compile. Resolving a layer in a given service to the user's own TOC layer should work.

Right now the public method that resolves the user query source ends by calling `this.toUserQuerySource(mapService)`, and nothing in the class defines a method with that name and a `MapService<ServiceVariants.ServiceVariantF>` parameter. The service-variant types elsewhere are moving to `ServiceVariants.ServiceVariantF`, so the helper has to take that exact type. I'll add it as a private method. It walks `getUserTocService().getCurrentToc().getUserLayers()` and returns the first `AuthorizableUserLayer` whose map service identifier equals the given service's identifier and whose service layer identifier equals this layer's identifier. That assumes the user layer can be returned as a `UserQuerySource`, which I should confirm. I use the TOC's user layers rather than the session's DISPLAY-authorized layers because the result should reflect what is actually in the user's current TOC.

For edge cases, a null map service returns null right away. User layers with a null map service or a null service layer are skipped rather than throwing. When nothing matches, the method returns null. Tests should pin down four things: a match on both identifiers, no result when only the service id or only the layer id matches, the null-service case, and that user layers missing their service or service layer are skipped.